The activities still wrap every findViewById call in an explicit cast, such as the ActionBar lookup and the TextView, SeekBar, HorizontalScrollView and Button lookups in PantallaTest's onCreate. With a generic findViewById these casts are redundant noise and draw lint warnings. They should go so the code reads cleanly, with no change in behaviour.

Right now onCreate in PantallaTest looks up the ActionBar and then txtValor, hscroll, seekBar, txtValoracion and btnIrA. Each lookup goes through an explicit cast to the target type. These casts were needed when findViewById returned a plain View. The lookups in PantallaAyuda and PantallaAgradecimientos do the same. If findViewById is generic, the target type is inferred from the variable or field being assigned. That makes the casts redundant, which is why they get flagged.

The fix is just to drop the casts and let inference supply the type. The fields and locals already carry the right declared types. I keep the fully qualified com.markupartist.android.widget.ActionBar declaration so the type stays unambiguous. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException, now at the implicit cast. This does rely on the project compiling against an SDK whose findViewById is generic, which I should confirm in the build config. A test would only need to check that each screen still inflates and wires its views.